FeedBackActivity, along with many other screens, presenters and models, checks server responses against a literal 200 to decide success. The meaning of the success code should live in one shared place, so these checks stay consistent and read clearly.

After the feedback request, FeedBackActivity clears the input only when bean.code == 200, so other codes keep the text for a resend. The same bare 200 shows up in the login, address, account and mine code paths, sometimes compared with == or != and sometimes used as a when branch. The rule "the server reports success as 200" is written out in every place, which is easy to get wrong and says nothing about intent. I'll add a shared constant on ResponseBean in tech.pririnor.common.bean, probably in a companion object so callers can write ResponseBean.SUCCESS, and replace each literal with it.

A constant fits better than a helper such as isSuccess(). The call sites differ: some compare a nullable code, some negate the check, some use when. A constant leaves each of these conditions exactly as it is. It need not be a const Int to still work as a when branch label, since Kotlin accepts any expression there. Behaviour stays unchanged, including the null-code cases. Here that means adding the import and swapping the comparison. The other files that use 200 still need a look for any missed literal.